The crop-dropping code in the farmland mixin clutters its instanceof checks with `(Object)` casts and a comment claiming they are needed to compile. They look redundant and mislead readers. The code should read plainly, and the behaviour must stay the same: crops, stems and attached stems above the farmland still break and drop their items.

In `raftfishing$dropCropAbove` I read the block state above the farmland. I cast `crop.getBlock()` to `Object` before testing it against `CropBlock`, `StemBlock` and `AttachedStemBlock`, and if any match, `level.destroyBlock(above, true)` drops the items. The `Object` trick is only needed when a mixin tests its own `this` against an unrelated target type. Here `getBlock()` returns a `Block`, and all three classes are `Block` subtypes, so plain instanceof should compile. I drop the casts and the now-wrong comment, and leave the condition and the destroy call as they are.

The same kind of cleanup applies in the mod class. The capability lambda for `ModBlockEntities.DROP_COLLECTOR` probably receives the block entity already typed through the registered type's generic. That would make the `DropCollectorBlockEntity` cast and its import unneeded, which a build should confirm. A test should pin down that wheat, a stem and an attached stem above the farmland still drop their items when it triggers, and that a non-crop block above is left alone.